The dialog listener class named IndexedDialogListener has a vague name. It only handles quiz-flow dialog actions: ending a quiz and closing the result screen. Readers can't tell what it is for. It should carry a name that says it belongs to the quiz dialogs, with behavior unchanged.

In QuizCountdown, once time runs out, the code builds a non-cancelable MessageDialog with a "view results" confirm button. It wires that button to IndexedDialogListener with code 25 and the quiz. The class comment describes its codes: 25 ends the quiz, sends the answers to the result screen and closes the quiz, and 27 closes quiz_result after a PDF request. "Indexed" only describes how it dispatches, not what it does, so I'm renaming it to QuizDialogListener. The codes and the target are left untouched.

This is a pure rename, so every reference has to move with it. That means the import and constructor call here, QuizClickListener's end-quiz confirm, and ResultActionHandler's back button, which uses code 27. I still need to search the rest of the project for other uses. The compiler will catch any I miss. A useful test checks that the countdown expiry and the manual end-quiz button still both lead to the result screen.